The detail-page header row holder is named QuoteViewHolder2. That name says nothing about what the class does, and it suggests a second version of some other quote holder. The class binds the quote summary, the price and volume charts, and the horizontal lists at the top of the detail page. I want the class renamed to something that describes that role, and every collaborator that refers to it updated. The goal is readability only, so behaviour must stay exactly the same.

QuoteViewHolder2 is the RecyclerView.ViewHolder that also acts as an Observer for HistoryData. It holds the DetailBinding, the summary headerAdapter, the chartController, selectedRange and a reference to the host MainScreenState. Several small classes keep a typed reference to it. PeriodClickListener reads the chip tag as a range, updates selectedRange and calls observeHistory. WatchlistClickListener notifies addQuoteListener and shows a toast. RecommendedObserver pushes recommended items into the holder. NewsAdapter uses an instanceof check on the holder before binding the summary cells. The trailing "2" says nothing about any of this, so I'm choosing DetailHeaderViewHolder, which matches the class's own description as the detail-page header row.

I'm doing a plain type rename and not extracting an interface for the listeners. They use concrete fields like binding, host, selectedRange and addQuoteListener, so an abstraction would add surface without a real benefit. Local variables and constructor parameters in each collaborator get matching names, so stale quoteViewHolder2 identifiers don't linger.

The logic must be unchanged. In PeriodClickListener, a non-String tag still becomes a null range. When the bound quote has no symbol, nothing is requested and selectedRange keeps its old value. The analytics call still runs afterwards. The Intrinsics "this$0" label stays as it is. Besides the classes I'm touching, I still need to find any place that constructs the holder, probably NewsAdapter's onCreateViewHolder, and any other imports or casts. A build is the main check. A test on PeriodClickListener should pin down that selectedRange changes only when a symbol exists, and an adapter test should confirm the holder is still recognised by the instanceof branch.